On a post's details screen, the comment box has a microphone, but holding it does nothing useful. It should listen while held, and the spoken words should land in the comment box, ready to send like a typed comment. The feature only works once the microphone permission is granted. People commenting on the move or hands-busy, such as someone on a warehouse floor answering a note about forklift training, want to speak rather than type. The details-screen test should cover this path: speak, see the text, send, and the server gets the comment.

Today the details screen wires the comment inputs with text watchers and focus handlers, but nothing is attached to the `speechToText` view. The test for this screen only types "I'll be there" into `message_edit_text` and presses send. The mic is never touched, so nothing in the screen or its test shows whether speech reaches the box. I want the activity to find the mic as a `TextAwesome` and give it the microphone glyph. It should create a `SpeechRecognizer` and keep it in a public `speechRecognizer` field. It should also attach a recognition listener and a touch listener that start a free-form `ACTION_RECOGNIZE_SPEECH` intent on press. All of this is guarded by a null check, so layouts without the mic keep working.

I could launch the system speech activity with `startActivityForResult`, but a press-and-hold mic suits an in-place recognizer better: results arrive through the listener without leaving the screen. Holding the recognizer in a field also gives the test a handle for Robolectric's `ShadowSpeechRecognizer`. `SpeechRecognitionListener` and `SpeechTouchListener` probably already exist or need checking. In particular, I need to confirm that the touch listener checks `RECORD_AUDIO` and that the listener's result handling writes into `message_edit_text`.

The test should grant `RECORD_AUDIO` on the application shadow, dispatch an `ACTION_DOWN` on the mic, and assert that `getLastRecognizerIntent()` is non-null, which proves holding starts listening. It then feeds a results bundle containing "I'll be there" through `triggerOnResults`. It pins the exact box text, " I'll be there", with the leading space the appender adds. Finally it sends as before and lets the existing server-side assertions confirm the comment arrived. The class doc should describe the spoken comment rather than a typed one.